The evaluation screen still calls the photo and common helpers by their old member names, while the helpers are being moved to one consistent, descriptive naming shared across activities. This screen should follow the same names so it keeps compiling and behaves as before.

This activity reaches into two shared helpers. In the submit callback's onError it calls getPhotoHelper().showError(e). Before posting an evaluation, submitEvaluation calls showProgressMessage with R.string.default_post_data. During setup it sets the title through getCommonHelper().headerTitle and then calls setupHeader(). Other activities are switching the same helpers to one vocabulary: handleException for errors, showMessageById for string-resource progress messages, titleText for the header title field, and showBackButton for header setup. Once the helpers lose the old names, this file will probably stop compiling.

So I am only renaming, and the logic stays the same. The purchase check and the evaluatePurchase call are untouched. The same string resources still reach the helpers. Here showMessageById replaces a progress call, as it does in MyStallsEditActivity, so I still need to check that it really shows a progress indicator and that something dismisses it after submitting. A test should show that a submission displays the posting message, that an error is still reported, and that the header title reads "evaluation" with a back control.